The profile screen's "bind a master" flow has no test coverage. Today the only test in ProfileScreenTest checks that the signed-in user's nickname and ID appear. Nothing verifies that filling in the bind form and confirming actually links the account to a master on the server, or that the phone number goes in as the master's user name and the name as his nick name. I want a test that drives the bind form as a store account would and proves that, afterwards, the server reports the account's parent as the master. A regression in this flow would otherwise slip through unnoticed.

Right now `profileShowsTheSignedInUser` does all the setup inline. It builds the `UserPreferences` and context, creates `UserApiService` from the class-level `stub`, and wires a `ProfileViewModel`. It then builds a `ViewModelStoreOwner` whose default factory hands out the profile, binding and finance view models, the way Hilt would. Finally it sets the content and waits on `userInfoState` until the nickname is non-empty. Everything is tied to `stub`, which is signed in as the default user. Binding needs a different account, a store user, because the master binding is done from that side.

To avoid copying twenty lines, I'll pull the setup into a private `showProfile(api: StubApi)` that returns the `ProfileViewModel`. Every `stub.create(...)` inside the factory becomes `api.create(...)`, and that includes the wallet, fee-account, sell, capital and order services. Otherwise the finance view model would talk to a different session than the profile. The context and prefs can move to class properties. The old inline comment about the factory becomes the helper's KDoc. The existing test then shrinks to `showProfile(stub)` plus its two text assertions, with the same behaviour as before.

The new test constructs `StubApi("13800000004", "store123")`, which is probably a store account with user id 4 judging by the later detail lookup. It must stop that instance in a `finally`, since `@After` only stops `stub`. The test clicks "去绑定", finds the input fields via `hasSetTextAction()`, and types the phone into the first field and the name into the second. The field order is an assumption I should check against the dialog layout. There are two "确定" buttons to press, the form's and then a confirmation dialog's. So I click the first match, then the last one, because after the first click the confirmation dialog is probably composed on top and appears last.

I'll verify on the server side rather than in the UI, because the task is about what gets posted. I call `getUserDetail("4")` through a fresh `UserApiService` from the same `StubApi` and read `parent?.userId`. The expected value is 1, assuming the master's phone 13800000001 maps to user 1 in the stub data. That mapping needs confirming. Checking the parent this way proves the phone was used as the user name to find the master. It does not directly prove that the nick name was stored, so I may later want to assert the parent's nick name as well, if the response exposes it.

The bind request runs asynchronously, so I poll. In each loop I idle the main Looper via `shadowOf(Looper.getMainLooper()).idle()` so that Robolectric delivers posted work, sleep 20 ms, and fail with "master not bound" after a 10-second deadline. The `settle` helper that already exists watches a flow, but here the condition is a network call, so a small hand-written loop with `runBlocking` is simpler.

Edge cases: the poll can throw if the detail call fails mid-bind, which would surface as a test error and not as a hang, and that seems acceptable. No production code changes. Only the imports for the compose test actions, `runBlocking`, `Looper` and `shadowOf` need adding.